The web-and-mine tests do not cover two user-facing flows: finding a news article through search and reading it, and sharing a web page from its menu. A break in either would go unnoticed. The mine-page test also expects the nickname "学员小王" to appear, but never sets it, so whether it passes depends on state the test does not control. I want the news flow checked from search through to the promoted course under the article. I want sharing checked through the share sheet until the app hears the share completed. The mine-page check should be deterministic.

The mine-page test logs a user in with a phone number and password, calls updateUserInfoAndNotify, starts the launcher, and asserts that "学员小王" is among the visible texts. Nothing in the test sets a nickname. Its failure message appends UserInfo's nickname and hasLogin, which looks like someone was chasing exactly this dependency. Where that name comes from when the test does pass needs a look, but the test should not rely on it. I'll call setNickName("学员小王") next to the other user fields before updateUserInfoAndNotify. With the name set explicitly, the extra diagnostics in the message stop being useful, and the plain texts list is enough.

For news (G2), I'll drive the real screens instead of calling presenters. The test starts NewsSearchActivity with a channelId extra of "1", types "考试" into et_search, and taps tv_search. After settling, it expects the article title "2026年中医执业助理医师考试大纲发布". Tapping the first child of rv_news_search should lead, through AppHost.followNext, to a NewsDetailActivity. That screen should show the comment count "12". These values have to match whatever the test host serves for that search and article. If they don't, the fixture data probably needs extending.

The article body lives in a BaseBrowserFragment that I find by its tag, "BaseBrowserFragment". Under Robolectric the WebView never actually loads a page, so I check the last loaded URL through its shadow. Then I invoke the WebViewClient's onPageFinished myself. The promoted course should appear only once the page has loaded, and calling the callback directly is the honest way to reach that state. After settling, "中医助理通关班" should be on screen. That pins both the URL the detail screen builds and the load-then-promote ordering. Waiting on a real load is not an option in this environment.

For sharing (G4), I log a user in and open Browser2Activity with a Browser2DoorBell carrying a title and a help-page URL. I register a listener on ShareManager under the "/help.html" key and record the platform name in onComplete. Registering through the app's own callback hook, rather than spying on the share SDK, checks what the feature promises: the page that asked to share hears the result. The test then clicks the public_menu_shared menu item through the activity shadow and takes the latest dialog as the sheet. It taps the first entry of its recycler_view and settles.

The assertion is that exactly one completion arrived. That catches a missing callback and also a duplicate one, for example if a listener were fired twice. It depends on the chosen platform completing without a network, so the test host probably fakes the ShareSDK platform. That needs confirming. It also depends on the callback key matching the page path the way ShareManager resolves it, which I should verify. I am deliberately not asserting which platform was used, only that one share completed.

Supporting changes in this file are new imports: EditText, ShareManager, the two news activities, Platform from the share SDK, ArrayList for the recorded completions and HashMap for the listener signature. Other test classes are growing in the same effort, but this file only needs its own additions.